The feed's fallback states (empty, error and no-results screens) take their title, message and button text from the search list item class in the search module. That ties the feed to search just to reach a handful of shared string resource IDs, which makes the dependency between modules odd and fragile. These fallback strings should come from the shared core UI resources, the same place the icons already come from. The feed then no longer relies on the search package, and the displayed text stays exactly as it is today.

Right now each FallbackType entry, from EmptyGlobal and EmptyDeals through Error and the three NoResults variants, reads its @StringRes title and message from PoiListItem in app.search2. Error also reads its button label from there. The icons already come from DrawableIds in app.core.ui. So the only reason FallbackItemData imports anything from search is these string IDs. That reverses the intended layering: feed code shouldn't reach into a search list-item type for generic copy.

The fix is to point every string reference at StringIds in app.core.ui, mirroring how DrawableIds is used, and drop the app.search2 import. I'd rather not copy the IDs into the feed package. Keeping them beside DrawableIds in core UI lets search and feed share one source instead of drifting apart. StringIds has to expose the same names: emptyGlobalTitle, emptyGlobalMessage, emptyDealsTitle, emptyDealsMessage, errorTitle, errorMessage, errorButton, noResultsTitle, and the three noResults*Message entries. If it doesn't yet, those need adding there and mapping to the same underlying resources. I also need to look at whether PoiListItem still uses its copies, or whether it can delegate to StringIds too.

Nothing about the enum shape changes. The buttonRes default of null still applies to every entry except Error, and the three NoResults entries still share noResultsTitle. A small test could pin that each FallbackType resolves to the same resource IDs as before, with Error the only entry that has a non-null buttonRes.